Three game-state fields have names that say nothing about what they hold, and two comments describe the wrong thing. `hasEvent` really means "a tech was discovered this turn". `flags` marks players who have just been eliminated. `cellTimers` tracks which wonders are built and which completions still need to be announced. The comments near wonder loading and town production talk about research and costs when the code handles wonders.

Give these fields names that match their meaning and fix the misleading comments. Game behaviour must not change. Without this, anyone working on turn flow, wonders or elimination notices has to reverse-engineer what each field means.

All three fields have several users, and each use tells me what the field is for. `hasEvent` becomes true only in the research step, when `researchProgress[side]` is positive and reaches `computeResearchCost(0)`, right before `discoverTech` runs. It is reset during new-game setup. It is read once in the end-of-turn path. If it is false, the code goes to screen 14 and calls `finishTurn`. Otherwise it clears the field, and if `researchTargets[0]` is -127 while `townCounts[0]` is positive, it goes to screen 26. So the field means "a tech was just discovered", and `techDiscovered` says exactly that. `hasEvent` suggests some general event queue that does not exist.

`flags` is a `boolean[5]`, one entry per player. It is cleared alongside `townCounts` in the per-player reset loop. It is set to true only when a living civilization has zero units and zero towns, right before `closeSlot` for that player and the notice with code 105. The message handler then clears the first set entry and leaves `loopIndex` on that player for the text. It is a pending-elimination marker, so I'll call it `eliminationPending`.

`cellTimers` is the misleading one. It is `int[14][2]`, and 14 is the wonder count. It has nothing to do with cells or timers. Slot 0 becomes 1 when a loaded civilization owns the wonder, and also after the completion notice fires. Town production of kind 2 checks that slot 0 is not 1 before letting a wonder finish. Slot 1 holds the owner of a newly completed wonder. Case 107 scans for the first entry whose slot 1 is positive, reports it using `wonderNames`, and then sets slot 0 to 1 and slot 1 to -127. New-game setup fills both slots with -127. `wonderReports` covers both roles well enough: "built or already announced" and "owner waiting to be announced".

I considered leaving the names alone and just adding comments at each site. But the names appear in a dozen places, and a comment only helps where it sits. I also considered splitting `cellTimers` into two separate arrays, one per slot. That would change how state is reset and stored, which goes beyond a naming fix. So I'm doing a plain rename of field declarations, allocations and every use, with no change to logic. I'm not touching the existing odd conditions, such as case 107 skipping entries whose slot 1 is not positive. I'm also not touching the load path, which never clears slot 0. The existing comments there stay, reworded to the new name.

The comments need fixing in the same pass. The save-entry layout comment should say "14 wonder flags, 14 wonder town shorts", because those bytes fill `wonders` and `wonderCities`. The production comment should talk about the wonder, not research for a tech. The nearby comment about other cities "researching the same tech" is also really about wonders. Since I'm not editing that block, it is probably worth a follow-up look. The fields are public, so I should search the rest of the project for any other readers. A miss would show up as a compile error rather than a silent bug.

Since the intent is zero behavioural change, a test should pin down the existing flows. Discovering a tech still leads to screen 26 when there is no research target and the player has towns, and to screen 14 plus `finishTurn` otherwise. Eliminating a civilization still produces the notice once and clears only that player's marker. Completing a wonder still triggers exactly one message-38 notice naming the owner's nation and the wonder, and blocks a second completion of the same wonder. Loading a saved game with built wonders still marks them as unavailable.